SignOutViewModel still logs through app.log.Logger and disposes its sign-out subscription with disposedBy(). Other view models now use Timber and addDisposable(). It should follow the same logging and disposal conventions, so the codebase stays consistent and builds against the shared base.

SignOutViewModel runs the sign-out Single through withLoadingSingle and subscribes to it. On error it logs a warning with Logger.warn, on success it logs with Logger.info, and both paths reset signingOut to false. The subscription is then handed to disposedBy(). The sibling view models are moving to Timber for logging and to the addDisposable form of registration on BaseViewModel. AuthTokenFailureViewModel already wraps its call in addDisposable(...), and AddPhoneViewModel chains .addDisposable() after subscribeBy. If this class keeps the old Logger and disposedBy, it probably stops compiling once those helpers go away.

I'll keep the chained style and swap disposedBy() for .addDisposable(), which matches AddPhoneViewModel. The alternative is wrapping everything in addDisposable(...) as AuthTokenFailureViewModel does. It would work too, but the chained form leaves the rest of the pipeline untouched. The warning level maps to Timber.w and info maps to Timber.i, so log severity and message text don't change, and neither does the signingOut reset on both paths. I still need to confirm that a chainable addDisposable extension exists on BaseViewModel and that Timber is planted. A test should check that signingOut returns to false after both success and failure, and that the subscription gets disposed when the view model is cleared.